The GarlaNix promotion carousel is still wired to an older, parallel set of helpers: its own promobox adapter, a separate call-to-action handler, its own snap extension and listener package, and a standalone holder for the selected promotion. The rest of the home and planning screens are moving to the shared delegate adapter, routing and RecyclerView attach helpers. The carousel should use those same shared pieces so promotion clicks, snapping and item binding behave the same everywhere and the old duplicates can be removed. Click tracking, deep-link handling and view tracking must stay as they are.

Today the carousel builds a `PromoboxAdapter` in its constructor. In setup it adds `ItemDecorationSetup` after layout, feeds the list through `adapter.n(arrayList)` and sizes the first item. It then sets the adapter and calls `SnapExtensions.attachSnapHelper` with `D_2`, `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL` from the old `snap` package, and a `PromotionViewTracker`. On a click, `handlePromotionClick` writes the garlanix into `PromotionState.selectedGarlanix` and tracks `SelectPromotion`. If the target starts with "timing://screen/", it strips that prefix, keeps the part before "?" and builds a Screen `CallToAction`. Otherwise it builds a Link one, turning a null text into an empty label. Either way it hands the result to `CallToActionHandler.handle`.

Every one of those collaborators has a shared counterpart. `AppModule` is the delegate-based adapter module that registers a garlanix binding. `RoutingManager.launchCta` is the common call-to-action entry point. `RecyclerAttachHelper.attachSnapHelper` is the shared attach routine, and `IdTokenValidator.setGarlanix` is where the selected promotion now gets stored. The name of that last one is unclear to me for what it holds, so I'll confirm that whoever used to read `PromotionState.selectedGarlanix` now reads from it. Otherwise the selection is silently lost.

To make the swap a matter of retargeting calls and not rewriting logic, the shared pieces need small adjustments. `RecyclerAttachHelper.attachSnapHelper` currently takes `SnapPositionListener.Behavior`. I'll switch it to `snapping.SnapOnScrollListener.Behavior` so the carousel can keep passing NOTIFY_ON_SCROLL. Its listener constructor takes (helper, options, callback), so the argument order inside the helper changes with it. `AppModule` should extend `DelegateAdapter` and register `GarlanixAdapter`. I'm giving it an `n(List)` that forwards to `setItems`, so the carousel's existing `garlanixAdapter.n(arrayList)` call keeps working. I could rename the call site to `setItems` directly. I keep the alias to limit churn in the carousel while other callers still use that name. In `AppModule` the null check has to come after the `super(...)` call, because the superclass constructor must run first. Related call sites, like `ItemDecorationSetup` and the planning `GarlanixListHandler`, should use `addItemDecoration` and the shared `DelegateAdapter` and `IndicatorDecoration` types.

One behaviour to watch is that `RecyclerAttachHelper` clears every scroll listener and resets the fling listener before attaching. Anything else that registered a listener on this RecyclerView is dropped. I still need to check whether the old `SnapExtensions` did the same. If it didn't, something relying on an extra listener would break here. The field stays named `adapter` and its type changes, so any outside code touching `carousel.adapter` needs a look.

Edge cases in the click path should not move. A screen target whose extracted name comes out null skips navigation entirely. A dismiss with null text still produces an empty label. The analytics payload (id, type "GarlaNix", sorting position, description, destination, text) is built exactly as before and now goes alongside `RoutingManager` in place of the old handler. The snap behaviour on a list with one item, and the up-front sizing of item 0, are untouched.

A test should pin down several things. A "timing://screen/foo?x=1" target routes a Screen call-to-action for "foo". A plain URL routes a Link with the URL as both target and destination. A null text yields "". The selected garlanix is stored and readable afterwards. After setup, the RecyclerView has the `AppModule` adapter holding the given items, and a `SnapOnScrollListener` in NOTIFY_ON_SCROLL mode that invokes the view tracker on position changes. Repeat setups should not stack indicator decorations.